Mics that target a player break when that player is not in the admin's world. If a targeted player logs out or dies while none of their admins are in the same world, the targeting entry is never cleared and the player stays marked as targeted. An admin whose mic points at someone who has left the world also crashes or misbehaves on logout/death handling, retargeting, or dropping the mic. The targeted state should be cleaned up reliably, and mics whose target is gone should still clear, retarget, and drop normally.

In the server event listener, the logout and death handlers loop over the admins in the player's world. For each admin they scan the inventory for target mics whose target matches the leaving player. They find that target with MicTargetUtils.getTargetedPlayer(stack, admin's world) wrapped in Objects.requireNonNull. If the mic points at someone who is not in that world, this throws even when the mic is unrelated to the player who is leaving. The call to MicTargetsManager.removeTarget(player) also sits inside the admin loop. When no admin shares the player's world, it never runs, and the player stays targeted in the manager forever.

The fix for the match is to compare UUIDs straight from the NBT with MicNBTManager.getTargetedPlayerUUID(stack). I put player's UUID on the left so a null stored UUID can't throw. Then no world lookup is needed, and the mic is cleared even if its target can't be resolved. The removeTarget call moves out of the loop so it runs once per event. It already strips the player from every admin's list, so calling it per admin was redundant anyway. Objects is no longer used.

The same wrong assumption, that a stored target is always resolvable in the admin's world, exists in the mic items. For PersonalMicItem and PrivateMicItem, changeTarget and the clearing path should only do the old-target messaging and packets when getTargetedPlayer is non-null. They should still fall through to the new-target logic or NBT clearing. TargetMicItem.onDroppedByPlayer should drop its assert and clear only the NBT when the target is absent. Tests should cover two things. First, a target in a different world from all their admins is no longer targeted after logout or death. Second, mics aimed at a player removed from the world can still be cleared, retargeted to someone new, and dropped, which must return true and leave the NBT empty.